The Robolectric UI tests for the activity list and the order list each drive the SmartRefreshLayout themselves. They look up the layout, trigger a refresh or a load-more, idle the main looper for a fixed few seconds, then settle. This code is copied between tests and ties them to the layout class and to looper timing. I want tests to pull-to-refresh or load more by naming the view, the same way they already click or type, so the tests stay short and consistent.

Right now ActivityListTest refreshes page 1 by finding ll_smart as a SmartRefreshLayout, calling autoRefresh, idling the main looper for three seconds through shadowOf, and then calling app.settle(). OrderListTest has a private more(page) helper that does the same thing with autoLoadMore. That is two copies of one ritual. Each pulls in Looper, Duration, shadowOf and the SmartRefreshLayout import just for this. The three-second idle is a magic wait sitting in each test.

I'm moving that into the shared driver as app.refresh(id) and app.more(id). Both take the view id name, matching app.click and app.type. The harness can then own the find-trigger-idle-settle sequence. I could have put a protected helper in AppTest, but the app driver is where every other interaction lives. Keeping it there means tests call one vocabulary. A catch is that the old code searched inside a specific ViewPager page, and the new call resolves "ll_smart" by name. With several fragment pages each holding an ll_smart, the helper probably has to pick the currently visible one, so I need to check how it resolves ambiguous ids. The order test selects tab 2 with app.page first, so the visible page should be the right one.

Once the calls are swapped, the now-unused imports go away. OrderListTest loses its more helper. The inline java.util.Map.of in ActivityListTest becomes a plain Map import. The tests themselves pin the behaviour. After a refresh the cancel target shows up as "会员日专享" at row 1. Load-more grows the list from 20 to 24, and a second load-more leaves it at 24.